The unit-selection screen still imports its helpers from short, meaningless packages such as bc, dc, hb, jc and kk. Those packages are being replaced across the app by descriptive ones for preferences, utilities, extensions, dialogs and adapters. The screen should build against the new locations and use the view model's property-style accessors, so it stays consistent with the sibling timezone screen and keeps compiling as the old packages go away.

SelectUnitActivity pulls PreferenceManager from bc, ToastUtils from dc, capitalizeFirst, hide, show and setButtonEnabled from hb, ConfirmDialog and ConfirmListener from jc, and SelectionAdapter from kk. The same classes are moving to prefs, util, extensions, dialogs and adapter. The timezone selection screen gets the same rename, and the new dialogs file defines ConfirmDialog and ConfirmListener there. I re-point each import and change nothing else about what the screen does. I keep the simple names as they are, with no import aliases like those the change-password fragment uses, because the call sites here already use these names.

The screen also calls UnitsViewModel through getter and setter methods, getUpdating() and setUnits(list.data). I switch these to property access, viewModel.updating and viewModel.units = list.data. This assumes UnitsViewModel exposes updating and a settable units as Kotlin properties. I still need to confirm that before relying on it. getUnitNames() stays a function call.

Observing the updating flag must still toggle the single button through setButtonEnabled with the save listener. A received list must still hide the loader and feed the unit names to setupUnitsList. A compile check plus a quick run of unit selection should confirm all of this: the button tracks the flag, the list loads, and the confirm dialog appears.